The ClassicTester harness declares locals it never needs. One is `ret2`, which is never used. Another is `val`, which is set to zero and then overwritten at once by the init result. They add noise and unused-variable warnings. Remove them so the tester reads cleanly, with its behaviour unchanged.

Right now ClassicTester declares `int val = 0` and then assigns `val = C.init(...)` a few lines later. The comment about checking the init status sits between those two lines. It also declares `int ret2 = 0`, which nothing in this part of the file reads. That should still be checked over the whole method before deleting it. Both are leftovers: the zero in `val` is dead, and `ret2` is unused. I'll declare `val` directly from the `C.init(...)` call and keep the comment above it, because the `val != 0` check still relies on that value. I'll drop `ret2`. `ret` stays, since it is assigned the `findTarget` result.

The same cleanup is going through SVCServiceTester and the snapshot and pool managers, removing unused `command` strings and similar leftovers. So I'm keeping this change purely mechanical rather than restructuring the tester. There's no runtime difference to pin down. The file compiling without unused-variable warnings, and the tester printing the same connect messages, is the check.